Our hand-written serializers in bond.model throw kotlinx.serialization's UnknownFieldException when a decoder reports an unexpected field index. That class probably is not public API for code outside the library. We want these serializers to fail with a public exception type and a clear message naming the index.

Today every serializer here, including BondSerializer with its 88-element loop over indices 0..87, ends its `when` over decodeElementIndex with an else branch that throws UnknownFieldException(index). As far as I can tell, that class is meant for the library's own generated code and is not part of its supported public surface. Depending on it from our code probably means a compile error or a warning we have to suppress, and it could break on a library upgrade. I'll throw the public base type, SerializationException, with the message "An unknown field for index $index" so the index still shows up in diagnostics.

The same pattern sits in many files: BondSerializer, BondDefaultSerializer, BondListSerializer, the rating and schedule serializers, and others. So I need to change the import and the throw in each one, and update the comment in BondSerializer that names the old exception. Any caller that catches UnknownFieldException by name would no longer match, so I still need to search for that. A test should feed a decoder an index outside the known range and check that a SerializationException is thrown with the index in its message.